Several error toasts in the Menu screen, and in the Quiz screen too, pass a bare literal 1 as the duration to Toast.makeText. That works only because it happens to match the long duration, and lint flags it as an invalid duration argument. The durations should be stated with the framework's named constants so the intent is clear and the warnings go away.

Each catch block in Menu that launches WordFunny, MiniGame or Quiz, plus the one in the "more app" handler, shows the exception text through Toast.makeText(this, ..., 1). The literal 1 is probably the value behind Toast.LENGTH_LONG, so the behaviour is long already. But the parameter is meant to take one of the named duration constants, and a magic number hides that. Elsewhere in the same handler, the code already passes Toast.LENGTH_LONG. I am replacing the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT. That keeps the on-screen duration unchanged, which matters because these messages carry exception strings the user may need time to read.

The same pattern appears in Quiz's DisplayChoice catch blocks and in the catch blocks of its text layout code, so I am fixing those in the same pass to keep things consistent. The message strings, the catch structure and the finish() calls after startActivity stay as they are. I should still search the rest of the project for any other makeText calls that take a numeric duration. There is no real behaviour to test here. A lint run should show the duration warnings gone, and a quick manual trigger of one of these errors should show the toast lasting as long as before.